The voice handler that turns spoken map and navigation commands into actions uses its own command names: STOP_NAVI, TOGGLE_DAY, ROUTER_MODE_MAIN_CITY and so on. The parser, the map helper and the TXZ map tool now share one command set with different names, where a command travels as its position number. This handler should accept that shared set, so every spoken command reaches the same action it does today. Exiting, TTS on/off, traffic, zoom, day/night, volume steps, route preferences, reading the navigation info and saving favourites must behave exactly as they do now.

The handler switches on `cmdNav` and sends each value to a fixed action. Most go through `MapEventManager`. Day and night set the map theme through `ThemeSetting`. The volume cases read "tts_setting_volume" from `SpUtil`, treat a missing value as 100, and step it by 30, capped at 100 and floored at 0. Route preferences build a `PathStrategy` or `MotoPathStrategy` depending on `isMotor`. Avoid-jam only acts when the motorcycle setting is off. Saving the current place requires a location fix. Any value without a case does nothing. All of this is keyed on the old constant names.

The need comes from the shared `CMDNAVI` enum. `MapHelper.isCurrentStrategy` and `TxzMapToolView` already switch on its names, and its `getValue` returns the ordinal. If this handler kept its own enum, the two sets would need a translation table in both directions. That table could drift without any compiler error, and it would have to stay in step with the ordinal order that `CMDNAVI` fixes. Switching on `CMDNAVI` directly is simpler: the compiler then rejects any label that does not exist in it.

The work is a rename with no change in behaviour, so the pairing has to be exact:
- STOP_NAVI becomes EXIT_NAVI.
- STOP_REPORT becomes CLOSE_TTS and keeps `onSpeechNavigationBroadcast(true)`; START_REPORT becomes OPEN_TTS and keeps `false`.
- The traffic pair keeps true/false the same way.
- REPLAN becomes AGAIN_PLAN.
- ZOOM_IN and ZOOM_OUT become MAP_ENLARGE and MAP_REDUCE.
- TOGGLE_DAY and TOGGLE_NIGHT become SWITCH_DAY and SWITCH_NIGHT. Day still sets DARK and night still sets LIGHT, as the comment says they are kept.
- ADD_VOLUME and DEC_VOLUME become VOLUME_ENLARGE and VOLUME_REDUCE.
- TOGGLE_3D_2D becomes NAV_3D_MODEL and ROUTER_MODE_PREVIEW becomes PREVIEW_ROUTE.
- The four router modes become the AGAIN_PLAN_* names.
- REPORT_STATE becomes READ_NAVI_INFO, and the two collect cases become COLLECT_CURRENT_POI and COLLECT_END_POI.

NORTH_UP keeps its name.

The pairing that needs most care is ROUTER_MODE_MAIN_CITY. Its body calls `setAvoidCost`, so it maps to AGAIN_PLAN_AVOID_COST, not to anything named after the city. Likewise ROUTER_MODE_MAIN_HIGHWAY calls `setPriorityHighSpeed`, so it becomes AGAIN_PLAN_HIGH_SPEED. ROUTER_MODE_AVOID_HIGHWAY becomes AGAIN_PLAN_AVOID_HIGH_SPEED. These match the cases `MapHelper.isCurrentStrategy` checks, which gives me a cross-check.

`CMDNAVI` also has values this switch may not handle, such as PREVIEW_TIME_DISTANCE and the QUERY_* entries. QUERY_NEXT_SERVICE_AREA and QUERY_ROAD_CONDITION are marked as never produced by the parser. HEAD_UP needs a look in the cases just before NORTH_UP. Any value without a case falls to the existing "accepted and do nothing" path, which is acceptable.

The body stays as it is, so the existing edge cases carry over. The motorcycle setting still silences avoid-jam. The volume clamps still give 100 from 80 and 0 from 20. A missing location still saves nothing and reports no failure.

Outside this switch, the declared type of `cmdNav` has to become `CMDNAVI`, along with whatever fills it. That is probably the parser and `SlaverNavAction`, which switches on the ordinal, so any code that turns an int back into a command must use `CMDNAVI.values()`. The old enum can go once nothing refers to it, which still needs a search across the project.

A test should do three things. First, drive every handled `CMDNAVI` value through the result and check that the same `MapEventManager` call or theme setting follows, including the true/false flags on broadcast and traffic. Second, check the volume stepping and clamping, including the missing-value default. Third, check the car versus motorcycle split for each route preference. It should also pin `getValue()` for a few entries, such as EXIT_NAVI as 0 and COLLECT_END_POI as the last, so a reorder of the enum is caught.